The Koin factory lambdas for the sign-in and motivation modules use parameter and local names such as receiver$0, it and m3. Nobody can tell what these refer to. They should use descriptive names so the definitions read clearly and are easier to maintain, with no change in behaviour.

SignInApiFactory.invoke takes a Scope called receiver$0 and DefinitionParameters called it. It resolves a Retrofit through receiver$0.get, stores the result of retrofit.create(PayPalApi.class) in a local called m3, and returns it. Where the names came from is unclear, but they say nothing about their role. The sibling factories have the same receiver$0 and it parameters: the PayPal gateway, motivation API, data source, repository, Google sign-in client and subscription interactor. A rename only helps if it is applied the same way everywhere, so I am giving every invoke the signature (Scope scope, DefinitionParameters parameters) and renaming m3 to payPalApi here.

This is a pure rename. No signature types change, the get arguments stay the same, and the existing comments stay as they are. That includes the note that this factory caches nothing. I am not restructuring the code, for example by inlining the return, because I want the change easy to review. Existing module-resolution tests should pass unchanged. A test worth keeping confirms that the PayPalApi definition still resolves once a Retrofit is available in scope.